The voicemail list code uses names that hide what the values are. The duration formatter takes its input in seconds, but the parameter name suggests milliseconds. The minutes string has a throwaway name, and one local is capitalised as if it were a type. The same problem shows up elsewhere in the voicemail code: one-letter locals, vague JSON variable names and a misspelt counter. I want these names to say what the values hold, so the code is easier to read and review. Behaviour must not change.

In the list adapter, `formatDuration` receives the value from `getDuration()`, parsed with `Long.parseLong`, and treats it as seconds. It compares it against 60 and divides by 3600 and 60. Yet the parameter is called `ms`, which any reader will take to mean milliseconds. Because that name is taken, the padded minutes string ends up as `ms1`. In `getView`, the original date string sits in `SaveDate`, which looks like a class name. That value is then multiplied by 1000 to get milliseconds, so it is clearly in seconds.

I am renaming the parameter to `totalSeconds`. That frees `ms` to be the minutes string, which fits beside `hs` and `ss`. `SaveDate` becomes `origDate` to match the getter it comes from. I am leaving the arithmetic and the output format alone. This is a naming pass, and mixing in logic changes would make it harder to review. I do notice that `minutes` is `temp / 60` and is never reduced modulo 60, so a duration over an hour probably shows too many minutes. That deserves its own look rather than being folded in here.

The same clean-up goes to the sibling classes: the comparator arguments, the preferences local in `onCreateOptionsMenu`, the flag read from the file in the click listener, the URL and JSON locals in `TokenFetcher` and `VoiceMailApi`, and the misspelt `remotaPathCount`. Every rename is local, so nothing outside these methods needs to follow. A test should pin down that the output is unchanged. For example, 59 should give "00:00:59  " and 61 should give "00:01:01  ", both with two trailing spaces.